The same classes — SpineActor, MathUtil, Point and ActionContext — are imported from different packages in different files (cc, n4, v6, x6, math, skeleton and others). This scattering makes the code hard to follow and risks mismatched types. Each shared class should come from one canonical package used everywhere.

In the PetActivity file, SpineActor comes from cc, MathUtil from n4, Point from v6, and ActionContext from x6. Other files reach the same names through skeleton, actors, math, app.math, vecmath and script. The canonical homes are spine.SpineActor, util.MathUtil, geom.Point and action.ActionContext. Some files already use spine.SpineActor or action.ActionContext, and the actor package's VillageActor typealias already points at spine.SpineActor. So I repoint every import to those packages rather than inventing a new location or adding more aliases.

In this file only the four import lines change. The class body keeps the same names, so PetActivity, GrandpaActor and Dog are untouched. The risk is that an old package's class has a different API, for example a MathUtil method that exists under n4 but not under util. The compiler will catch that. The other files listed need the same repointing, and any leftover imports of cc, n4, v6 or x6 still need a search. A full build that compiles all of them is the real test.